The kids age buttons choose which age groups a profile may open, and which age-rating codes belong to each group, entirely inside the composable that draws them. That mapping is the rule that keeps young profiles away from older content. Because it lives only in UI code, it cannot be unit-tested, and other screens in the kids flow cannot reuse it. I want that rule available as ordinary logic that the button row and tests can both call. The buttons should look and navigate exactly as they do now.

Today `AgeRangeRow` splits `ageRanges` into three groups: the first two codes, `subList(2, 4)`, and everything from index 4 on. It then maps the profile's age string to a count: "AGE_3_TO_10" gives 1, "AGE_10_TO_15" gives 2, and anything else, including the main profile, gives 3. It takes that many labels and indexes the groups by position to build the `Screen.KidsByAge.withArgs` route. The behaviour is right, but the access rule is mixed in with the layout and lives inside a `@Composable`, so there is no way to check it without a Compose test.

I'll pull the grouping and the profile filter into a plain top-level function that takes the profile age and the code list and returns the allowed groups in order. It returns the groups themselves, not a count, so the row can iterate them directly, and the label comes from the same index. The alternative is to extract only the count and keep indexing `groups[i]`. That leaves two parallel lists that can drift apart, so I'd rather the function own both the split and the filter.

Edge cases stay as they are now. The split is computed before the profile check, so a list shorter than four codes still makes `subList` throw. `take` and `drop` are lenient. Unknown profile strings still fall through to all three groups. The labels list has three entries, which matches the maximum number of groups.

The nav graph now passes the back stack entry into `KidsByAgeScreen`, probably so it can read the route arguments, and that screen may want this same rule. A test should pin down that each profile value yields 1, 2 or 3 groups, and that a five-code list splits into codes 0–1, 2–3 and 4, in that order.